The home-card adapter builds and casts its view holders through a type named OnlineRootAdapter$BaseQukuViewHolder, an unclear dollar-sign name that the adapter does not declare. So the card binding code depends on something outside the class and probably does not build or resolve cleanly. The adapter should declare its own holder for the home card, covering the cover frame and image, the name, both play icons, the recommended-songlist label and the card background. Creating and binding cards should then work as before. Sibling adapters that use the same naming need the same fix.

Right now onCreateViewHolder inflates R.layout.layout_home_card_music with the parent, not attached, and wraps it in OnlineRootAdapter$BaseQukuViewHolder. onBindViewHolder casts the incoming BaseKuwoViewHolder to that same type before it sets skin backgrounds, images, visibility and padding. The class never declares a type by that name. The adapter only resolves if something elsewhere supplies it, and I should check that nothing else still depends on that spelling. The same pattern shows up in LibSongListAdapter, ArtistAdapter and OnlineVinylAdapter, with its horizontal, vertical and item vinyl holders. I'm handling them together so the dollar-named references are gone everywhere.

The clean fix is a public static nested class, BaseQukuViewHolder, inside OnlineRootAdapter, extending BaseKuwoAdapter.BaseKuwoViewHolder. Both the cast and the constructor call then use that simple name. It is static because it needs no outer adapter instance. A subclass like OnlineVinylAdapter, or other code in the package, can still refer to it. An inner non-static class would tie each holder to an adapter for no benefit. A separate top-level file would scatter a layout-specific holder away from the only adapter that builds it. The constructor looks up the views once: layout_cover, background_relative, image_cover, text_name, iv_play, iv_play_radio and iv_recomsonglist_lable. The fields stay package-private so the bind code can reach them. background_relative is a RootItemView and stays private to the holder. That means I should still check whether the bind code uses it directly.

One detail is that layoutCover is found and cast to ViewGroup, but the field is declared as View. That's fine because binding only touches background and padding, and I'll note it in a comment so nobody narrows the type needlessly. The new fields need imports for ImageView, TextView and cn.zenrevik.base.util.RootItemView. In the sibling adapters, LibSongListAdapter also needs View. ArtistAdapter also gets its own OnPlayClickListener interface next to its holder.

A test should inflate layout_home_card_music through onCreateViewHolder and check that the returned holder is the nested type. It should also check that every looked-up view is non-null, so a renamed id shows up at once. A bind at some position should run without a ClassCastException. Finally, I'd confirm that OnlineVinylAdapter still creates and binds all three of its view types after the rename.